The empty-state view holder in the LLY manager list no longer compiles against the current shared RecyclerView and view-holder code. It needs to build again while keeping its behaviour: the empty view is still stretched over whatever height the profit and history rows leave in the parent.

Right now the empty factory's create method is declared to return RecyclerView.ViewHolder even though the factory is typed as ViewHolderFactory<EmptyViewHolder>. Sibling factories elsewhere are being tightened the same way, to return their concrete holder type, so the interface probably now ties create's return type to its type parameter, and the wider declaration no longer satisfies it. I am narrowing it to EmptyViewHolder. To size the empty view, the code builds a throwaway ProfitViewHolder and LLYHistoryViewHolder, measures their root views unspecified, and subtracts their heights from the parent's. Those roots are read through a field called view, which looks like a custom alias. The standard itemView field on RecyclerView.ViewHolder gives the same root, so I am switching to that rather than bringing the alias back.

The casts on the profit and history create calls can probably go once their factories are narrowed too, but that depends on how their factory methods are declared, so it still needs a look. A test should confirm that the empty view's height is the parent's height minus the measured profit and history heights.